When a whole-number value shown in a formula is larger than what an int can hold, the rendered text is wrong. The number should appear as the correct integer, and measuring and drawing must still produce the same text so the layout stays consistent.

NumberNode builds its text the same way in both the measure and the draw paths. If the fractional part of the absolute value is small compared to the value (or the value is zero), it prints the rounded value as an integer. Otherwise it uses Double.toString. The integer branch casts Math.round's long result to int. Once a value is beyond int range, the cast truncates and the node displays a wrong number. Math.round on a double already returns a long, so I just drop the cast and format with Long.toString.

Both branches have to change together. The comment says draw applies the same rule so the widths agree, and a mismatch would make the measured box and the drawn text differ. Values beyond long range still saturate in Math.round. That is a separate question, and I am not taking it on here. A test should render a whole number larger than Integer.MAX_VALUE and check that the exact digits appear in both measure and draw.